Several classes refer to an `AccountContext` type for operations that belong to Telegram's `SendMessagesHelper`: sending, submitting, location requests, media thumbs and account-response handling. These references should point to the real messenger helper, so the code compiles against it and the calls reach the intended per-account send logic.

In `RunnableTask2`, the branch that handles an account request response casts `arg4` to `AccountContext` and passes it, along with the `VoIPService`, the `TLObject` and the `TL_error`, to `VoIPService.onAccountRequestResponse`. Whatever object sits in `arg4` is the per-account send helper. It is probably a `SendMessagesHelper` instance, since the same role appears elsewhere as `getInstance(accountId).send(...)`, `submit(...)` and `requestLocation(...)`. `AccountContext` is a placeholder-like name, so I want the cast to use `org.telegram.messenger.SendMessagesHelper`, imported explicitly.

The fix is a plain type swap. No wrapper or adapter type is needed. Only the casted local's type changes; the argument order to `onAccountRequestResponse` stays as it is. The same rename has to happen across the sibling classes: field and constructor types in `MessageTask`, `ChannelUpdateTask` and `MediaRequestDelegate`, and static `getInstance`, `ensureMediaThumbExists` and `ensureLoaded` calls. I still need to check that `VoIPService.onAccountRequestResponse` declares a `SendMessagesHelper` parameter. A test should confirm that this branch runs without a `ClassCastException` when given a real helper instance.